The rule-execution and ruleset classes have been renamed and reshaped across the project, and SetAttributeStatement still overrides and calls the old names, so it no longer fits its base class or the classes it uses. It needs to follow the new API so that the bidding rules build again and set-attribute statements keep registering and executing as before.

SetAttributeStatement overrides three things from SetOperation: registerIfAbsent, which records the attribute name and parent text once as a NamedValue2; execute(BridgePlayer), which delegates to registerHandler(player, null); and cloneNode, which reparses its operands against findEnclosingGroup().ruleset. It also calls set.resolveWith(bridgePlayer) on its NamedAttribute. Elsewhere the same rename is happening: ExpressionNode now uses RuleExecutionState, and rule code calls registerHandler(player) where it used to call register. So the overrides here have to move to registerUsage and a one-argument registerHandler. resolveWith now takes a second argument. The enclosing group's ruleset field is now called scope.

I am keeping the bodies as they are and only renaming things. The one-argument registerHandler still passes a null state. For resolveWith I pass null as the new second argument, even though the state parameter is available at that point. I still need to check that resolveWith accepts null and that this matches what the old one-argument form did. A test should check that the attribute is registered once, that the handler runs with a null state, and that a cloned statement reparses against the enclosing scope and does not share Variable objects with the original.